Today the writable and long-running settings on an index change how it behaves. An index marked not writable rejects flushes, optimize, deletes and purges with an "Index not writable" error and never hands out a merger. One that is not long running never merges after a flush. Callers use these settings only as recorded state, so they should not gate anything: changes should go through and merges should follow flushes either way. The merge rate and maximum merge size should also be exactly what the caller sets, with no built-in defaults and no quiet rewriting of zero or negative sizes.

Right now `writable` is enforced in several places. `checkWritable` throws an IOException naming the directory. `addPartition` and `optimize` call it directly. The delete and purge paths call it inside a try just before `activeLock.acquire()`, so a read-only index logs "Cannot delete from" or "Cannot purge" and gives up. `getMerger` also returns null whenever `writable` is false. `longRunning` gates `mergeIfDue`, which returns at once unless the index is long running. The merge knobs have hidden defaults: `mergeRate` starts at 10, `maxMergeSize` starts at `Integer.MAX_VALUE`, and `setMaxMergeSize` turns zero or a negative value into `Integer.MAX_VALUE`.

The behaviour comes straight from those reads of the two flags. I want both to be stored and nothing more. I'm removing `checkWritable` outright rather than turning it into an empty method, so no dead guard stays behind. Because it is protected, I still need to check the project for subclasses or other callers before it goes. The fields and setters stay so callers keep compiling. The setter javadocs should say the flag is only stored, and that a flush is followed by a merge once `mergeRate` partitions can be merged, whatever the flag.

I could have flipped the defaults instead, making `writable` start true and `longRunning` start true. That would leave the gates in place, and any caller that sets the flags false would still be blocked, which is exactly what I'm trying to stop. Removing the reads is the direct fix. For the merge settings I'm dropping the initializers and the substitution in `setMaxMergeSize`, so the values are exactly what the caller gives. The `mergePartitions` javadoc can then simply say its two boolean flags are unused.

Dropping the initializers has consequences. `mergeRate` becomes 0 until it is set, and `mergeIfDue` compares `mergeable.size() < mergeRate`, so with 0 it never returns early and goes on to merge on every call. `maxMergeSize` becomes 0 until set. I need to look at how `getMergeablePartitions` and `mergeNeeded` use it, because a limit of 0 probably excludes every partition that has documents. I also need to confirm that whatever configures these indexes always calls both setters. Zero or negative sizes passed to `setMaxMergeSize` are now taken literally.

Tests should pin down the following. An index with `setWritable(false)` accepts `addPartition`, `optimize`, delete and purge without errors. `getMerger` returns a merger whenever `mergeNeeded` holds, whatever the flag. An index with `setLongRunning(false)` still merges after a flush once the mergeable partition count reaches `mergeRate`. `setMaxMergeSize` with a zero or negative argument stores that value unchanged.